The RxBus event classes have generic names like IntPair, PostSnapshot and PostWrapper, and they say nothing about what they carry or mean. A subscriber has to trace the publishers to learn that IntPair is a follow-state change with `first` and `second` fields. Give each event a name and field names that state its purpose, so the bus traffic is easy to follow and hard to misuse.

RelationshipActivity toggles follow state, and after a successful response it posts `new IntPair(newFollow, item.getId())` on RxBus, then calls `updateFollowCount(newFollow == 1)`. PostListFragment subscribes to `IntPair.class` and reads `event.first` and `event.second` as the follow flag and the user id. Because RxBus dispatches on class, a generic pair type is risky. Any other code posting an IntPair for a different purpose would feed these subscribers. The meaning of `first` and `second` also lives only in comments.

I'm replacing IntPair with a dedicated follow-state event whose fields are named `isFollow` and `userId`. I'm not just renaming fields on IntPair, because its name would still hide the purpose. Here I only change the import and the construction, and the argument order stays the same. Every other publisher has to switch at the same time, including UserActivity, SearchActivity and PostDetailActivity. Otherwise they post events that nobody listens to, and a mixed state could fail silently instead of breaking the build. A test should post a follow event from this screen and check that a subscribed list updates the follow state for the matching user id.